Device protocol code builds its fixed lists (modes, subscribe commands, labels, feature lists) through an opaque helper named l8.a_2, used with J and I. Other code does the same job through CoreUtils. Every list should be built one readable way, so readers need not guess what the opaque calls do.

In this protocol class, MODES is the fallback list of SvakomV18Function entries (oscillate, vibrate, constrict, and so on). The fallback path uses it when no function code matches. It is built with l8.a_2.J, whose name says nothing about its behaviour. Other device files already build the same kind of list with CoreUtils.listOfElements. SvakomSt462aProtocol even uses both forms in one statement for identical arguments, which suggests the two do the same thing.

I'm switching MODES to CoreUtils.listOfElements and keeping the entries and their order. I need to check that the file imports CoreUtils, because some sibling files need that import added. Elsewhere, single-element calls through l8.a_2.I map to CoreUtils.singletonListOf. I should still confirm that listOfElements returns a List with the same mutability as J, so that callers iterating MODES behave as before. A test should check that MODES keeps its size, its order and its first entry, oscillate.